Analytics calls across the gift shop, point and receipt screens go through an older tracker interface, each using its own method names. The tracking layer is being consolidated onto one event-tracking API. The gift purchase result reporting should use it so that events keep being recorded after the old interface goes away.

GalmeRelBuyObserver receives a Boolean buy result. On success it logs "GiftShop_Detail_BuySuccess" through activity.analytics.tracker.logEvent, shows layoutContent and hides layoutProgress. On failure it logs "GiftShop_Detail_BuyError" and then starts ShopListActivity. The broader migration moves callers to a trackEvent / trackEventWithProperties split. Here the equivalent entry point is analytics.eventTrackingManager. Neither event carries properties, so plain trackEvent fits. Properties-carrying calls such as the voucher page views use trackEventWithProperties instead.

I keep the event names byte-for-byte identical, because dashboards probably key on them. I also keep the ordering identical: the event logs before the UI changes and before navigation. Only the two tracking calls change. Other callers still on tracker.logEvent or tracker.track need the same treatment, and the remaining files probably need a look. A test should fake the tracking manager and assert that the success and failure strings each arrive exactly once per invoke.